The page snap helper for our RecyclerViews is written against single-letter names: it extends a class called `au`, overrides methods named `a`, and calls things like `f()`, `g()`, `n()`, `p()`, `H()` and `c()` on the layout manager and orientation helper. Nobody can tell what these mean, and they don't line up with the public support-library API, so the snapping logic is hard to review and probably won't build or override correctly against the standard library. The helper should use the library's real class and method names, with the snapping behaviour unchanged, so the code is readable and maintainable.

Today the helper subclasses `au` and overrides three methods all named `a`. From their signatures and bodies, they are the attach-to-RecyclerView hook, the method returning a two-element distance array for a target view, and the method choosing which view to snap to. Inside, `layoutManager.f()` and `g()` gate the horizontal and vertical slots of that array. `n()` and `p()` are asked for the first and last visible positions, `H()` for the item count, and `c(int)` for a view at a position. On the orientation helper, `a(view)`, `b(view)`, `c()`, `d()`, `e(view)` and `f()` feed the edge-distance and half-width checks. Why these names are so terse is unclear. But every use lines up one-to-one with a public support-library call, so the problem is purely naming. The snapping rules themselves are fine.

My plan is to rename, not rewrite. The base becomes `LinearSnapHelper`, and the three overrides become `attachToRecyclerView`, `calculateDistanceToFinalSnap` and `findSnapView`. Layout-manager calls become `canScrollHorizontally`, `canScrollVertically`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `getItemCount` and `findViewByPosition`. Helper calls become `getDecoratedStart`, `getDecoratedEnd`, `getStartAfterPadding`, `getEndAfterPadding`, `getDecoratedMeasurement` and `getTotalSpace`. `ViewCompat.f` becomes `getLayoutDirection`, and the two factory calls become `createHorizontalHelper` and `createVerticalHelper`. I could have extended the plain `SnapHelper` or restructured the private `findSnapView` overload. But the fallback branches call `super.findSnapView`, which relies on linear behaviour. Keeping `LinearSnapHelper` keeps those non-`LinearLayoutManager` paths behaving as they do now.

One thing that reads oddly is the helper fields. `getVerticalHelper` builds its helper with what becomes `createHorizontalHelper`, and `getHorizontalHelper` builds with `createVerticalHelper`. The horizontal-scroll branches call `getVerticalHelper`, so horizontal scrolling really does measure along the horizontal axis and the pairing is correct. Only the field and accessor names read backwards. I'm not touching them here, because renaming them alongside the API names would mix a cosmetic cleanup into a mechanical one. The javadoc on the private `findSnapView` still mentions `e(child)/2`, so I'll update it to `getDecoratedMeasurement(child)/2` so it matches the code.

The edge cases stay exactly where they are. The method returns null when the first visible position is -1 or the last visible item is the final adapter item. In RTL, the first child is kept when total space minus its decorated start is at least half its measurement and its start is positive. In LTR, it is kept when its decorated end is at least half its measurement and positive. Otherwise the next position is used, again unless the last item is visible. The distance for RTL uses the decorated end minus end-after-padding, and for LTR the decorated start minus start-after-padding. I need to be careful that `a`/`b` on the helper map to start/end and `c`/`d` to start/end padding, not the other way round.

This can't be done in this file alone. Other classes use the same terse names. `CustomLinearLayoutManager` overrides `f()`, which must become `canScrollHorizontally()`, otherwise its scroll lock stops overriding anything. The swipe callback, the FAB and AppBar behaviours, and the list fragment's `adapter.a()` and `p()` calls need the same treatment. All of these have to move together so the project compiles. I should also search for any other overrides that would silently turn into new methods instead of overrides, since `@Override` will only catch the ones that are annotated.

For tests, I'd pin down `calculateDistanceToFinalSnap` for a horizontal `LinearLayoutManager` in both LTR and RTL, checking that the vertical slot stays 0. For `findSnapView`, I'd cover a first child more than half visible, one less than half visible (which should return the next child), and the last item being visible (which should return null). A non-linear layout manager should exercise the fallback to the superclass.